The restart handling after composer.endRestartGroup() names the returned scope type differently across files: RestartScope in some, an unclear gv3 in others, with fields called block, d or updateBlock. The scope should be typed as RecomposeScope everywhere and always assigned through updateBlock, so the code reads and compiles consistently.

In this file, both the picker and the menu composables hold the result of composer.endRestartGroup() in a local typed RestartScope. When it is non-null, they assign updateBlock with a restart callback: PickerRestartCallback with flag 6, or MenuRestartCallback with flag 5. The field name updateBlock is already what every other file is moving to. So only the declared type needs to change here, to RecomposeScope. The null check, the callback classes, their arguments and the changed value they capture all stay as they are.

The same rename runs through the other files. There, gv3 with field d, and RestartScope with field block, become RecomposeScope with updateBlock. The declared type has to match what endRestartGroup now returns, or the code will not compile. Any remaining RestartScope or gv3 usages in files I have not touched still need a look. A useful test forces a restart of the picker and the menu and checks that each re-runs with the original arguments and the original changed value.